Three things go wrong on the current host. The player's movement reacts badly: a fresh tap of a direction should only turn the character, while holding it should walk. Menu auto-repeat on held arrows does not behave as it should either. Translucent rectangle fills, such as overlays and fades, come out opaque instead of showing the scene through them. Rotated or scaled sprites lose their transparency, and they can fail when drawn partly off screen or outside the clip. I want correct turn-versus-walk input, working menu repeat, and properly blended, clipped translucent drawing.

Today `isKeyDown` returns `held[index]` and `isKeyPressed` returns `pressed[index]`, the flag that is true for one update after a press. The player's state machine reads these with the opposite meaning. It treats `isKeyDown` as "just pressed, so turn" and `isKeyPressed` as "held, so walk". So the two are crossed. I'll swap the bodies to match what the callers expect. `isKeyDown` becomes the one-frame `pressed` flag. `isKeyPressed` becomes `held[index] || pressed[index]`, so a tap that is pressed and released between two updates still counts as down for that frame. `key()` keeps returning the one-frame flag, now through `isKeyDown`, so its behaviour does not change. The doc comments need rewriting to say which is which and why.

Swapping the meanings has to be matched at every caller that wanted the old ones. The menu's auto-repeat branch in `Input` checks for a held arrow (keys 1, 8, 2, 14) and now must call `isKeyPressed`. Otherwise the repeat timer would only run on the press frame, which is already handled by the branch above it. Other callers of either method probably need the same check.

`fillRect` currently fills a row with `fillColor` and hands it to `g.drawRGB` with processAlpha true. The host's drawRGB copies pixels without blending, so a translucent color simply overwrites the buffer. I'll do the blend myself. For each row I read the existing pixels from `buffer` with `getRGB`. I mix each channel as (p·(255−a) + c·a)/255, using a from the top byte of `fillColor`, and write the row back opaque with processAlpha false. Reading from `buffer` means the rectangle first has to be cut to the buffer's bounds, with an early return if nothing is left. A simpler route would be to keep calling drawRGB with processAlpha and hope the host blends, but it doesn't, so mixing by hand is the only way to get the translucency. This relies on `g` drawing into `buffer`. That seems to be the case for these calls, but it still needs a look.

`drawRgb` is a straight pass-through today. The host neither clips nor blends there, and it throws when pixels fall outside the image. I'll give it the same treatment. I intersect the target rectangle with both the graphics clip and the buffer bounds, then blend row by row. The source index is offset + (j−y)·scanlength + (left−x) + k, so the clipped start lines up with the right source pixel. When processAlpha is false, alpha is forced to 255 and the source is copied opaque. The rotated-frame path in `GameScreen` calls `graphics.drawRGB` directly, so it must go through `GameCanvas.drawRgb` to get the clipping and blending. That also depends on its graphics being the buffer's.

On edge cases: negative x or y, rectangles larger than the buffer, and clips that fall outside the buffer all reduce to an empty or shrunk range, with no exception. Both methods reuse `fillRow` and grow it to the clipped width. That is fine as long as drawing stays on one thread. Because the division is by 255 in integer arithmetic, alpha 255 gives exactly the source color and alpha 0 leaves the buffer pixel unchanged.

Tests should pin down the input semantics. For a tap, `isKeyDown` and `isKeyPressed` are both true for one update. For a held key, only `isKeyPressed` stays true afterwards. Menu repeat should fire while an arrow is held. For drawing, a half-alpha fill over a known pixel should give the mixed value. Fills and `drawRgb` calls partly off the buffer or outside the clip should not throw, and should touch only pixels inside. Fully transparent source pixels should leave the buffer unchanged.